In the schedule detail screen's fragment, some local variable names are misleading. The factory method that builds a ScheduleDetailFragment names its instance after a player detail fragment. The loop that drops empty match dates calls each entry a "guess", though nothing is guessed. Rename both so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In newInstance, the code creates a ScheduleDetailFragment but stores it in a local called playerDetailFragment. It then fills a Bundle with position, size and the LeagueSchedule, and returns the fragment. The name was probably carried over from a similar player screen, and a reader could think the wrong fragment type is built. I'll rename it scheduleDetailFragment in all three places it appears: the declaration, the setArguments call and the return. In the cleanup loop, each element taken from gameweekSchedule.getMatchDates() is called matchDateGuess. The loop walks backwards from the last index to zero and removes any entry whose getMatch() list is empty. It never guesses anything, so matchDate is the honest name.

Both variables are local to their method, so no other code depends on their names and nothing else needs to change. I'll keep the backwards iteration as it is, because removing by index while walking forward would skip elements. This is a pure rename, so no new test is needed. Existing behaviour, such as the arguments being set and empty match dates being dropped, should still hold.